The null checks on constructor and method parameters, here in CleanerSwipeMotion and in many other classes, call Kotlin's internal Intrinsics helper directly. We want every such check to go through the project's own shared null-check helper instead, so these classes stop depending on that Kotlin-internal API and all do it one consistent way.

Right now the CleanerSwipeMotion constructor calls Intrinsics.checkNotNullParameter on sourcePhotoId and targetPageKey before it assigns any fields. The Intrinsics import exists only for those two calls. The other classes in this sweep follow the same pattern, for example LocaleSettings, ZipBuffer, StringTable and the image format detectors. I'm moving them all to H4.t_2.g. It takes the same arguments, the value and then the parameter name string. That makes each edit a one-line swap plus a changed import, and the name strings like "sourcePhotoId" stay exactly as they are.

I'm not adding per-class checks or Objects.requireNonNull. A single helper keeps the behaviour identical everywhere. The name t_2.g is unclear, so I still need to check that it really throws on null and uses the given name in its message, the way Intrinsics does. A test should check that constructing CleanerSwipeMotion with a null sourcePhotoId or targetPageKey still fails before any field is set. It should also check that non-null arguments build the object with progress starting from initialProgress.